The CS ASMR intro screen's view model no longer matches the current constructor parameter names. The screen-tracking event and the intro screen data factory use different names now. It needs to line up with them again so the module compiles and the intro screen loads and tracks as before.

Right now CSAsmrIntroViewModel builds the tracking event with AnalyticScreen.GenericScreen(pageId = response.screenAnalytics). It also calls CSIntroScreenViewData.from with backgroundVideoPath and backgroundPlaceholderUrl. Neighbouring code already reads the view data as data.backgroundURL and data.placeHolderURL, and other models are moving to names like screenAnalytics. So the named arguments here are probably stale, and I should check that GenericScreen now takes properties and that from takes backgroundURL and placeHolderURL.

The fix is only a rename at the call sites. Values stay the same: response.screenAnalytics for tracking, and the beacon experience's backgroundVideoPath and backgroundPlaceholderURL, each passed through orEmpty() so a missing value is still an empty string. I keep the existing comment about that. I am not turning to positional arguments, because named ones are what surfaced this mismatch. A test should confirm that loading emits CSPageState.Content with the video and placeholder URLs mapped, that empty strings come through when they are null, and that the screen is tracked once with the response's analytics.